The phone page that shows a QR code for persona paths keeps its mode (credentials, persona list, or one persona) in a type that the page body and list builder in other packages cannot share cleanly. Its done button also uses a one-off header class instead of the edge-button slot the other watch screens use. I want one public mode type shared by the page, its body and its builder, and the same edge button as the rest. Behaviour must not change: the same path picks the same mode and explanation row, and done still works.

Today `PersonaScreens` works out a `PersonaScreenMode` from the path string. An empty string gives CREDENTIALS. Otherwise it counts every slash: two or more give ONE_PERSONA, and fewer give PERSONA_LIST. `hasPath` is true for every mode except CREDENTIALS. The mode goes into `PersonaScreenBody`, which is in `widgets` and hands it to `QrScreenBuilder` in `app.chat.ui`. That crosses packages, so the mode type has to be public and sit where both sides can reach it. I'll move it to a public enum in `app.chat.ui`, next to the builder, and leave the slash counting exactly as it is.

The enum's ordinal picks the explanation row. So the constants must stay in the order CREDENTIALS, PERSONA_LIST, ONE_PERSONA, or the page would show the wrong text for a path. The body's remember check also compares the mode along with the link, `hasPath`, the failure and status states and the QR bitmap, so swapping the type doesn't change when the list content is rebuilt.

For the header, the page builds a `ScaffoldHeaderLambda(onDone, listState, 3)`. Other screens already build their edge button with `ScreenScaffoldSlot` and pick the look with a kind number; the settings `screen` helper now passes 4 or 0. I'll use `ScreenScaffoldSlot` with kind 3, casting `onDone` to `functions.ActionCallback`. I still need to check that kind 3 in `ScreenScaffoldSlot` draws the same button and calls the callback as before. Any other users of the old mode type or header class also need updating.

A test should pin the mapping: "" gives CREDENTIALS with `hasPath` false, "a/b" gives PERSONA_LIST, and "a/b/c" gives ONE_PERSONA. It should also check that each mode's ordinal picks the right explanation row and that tapping the edge button calls `onDone`.